The foundation screen crashes when it looks up the postal code for the user's location and the device's geocoder cannot be reached, for example with no network or no backend service. It should fall back to the postal code it already had and keep the screen working.

Right now `MyFoundationFragment` builds a `Geocoder` with the default locale and calls `getFromLocation(latitude, longitude, 10)` directly. It then scans the results for the first address that has a postal code. If none has one, `postalCode` keeps its earlier value. `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable. Nothing catches that, so the fragment crashes on a transient condition.

I want to catch `IOException` around just that call and return an empty list. The existing `addresses.isNotEmpty()` check then skips the loop, and `postalCode` stays as before, the same as when no result has a postal code. That keeps the fallback in one place, without a separate error branch. I'll leave the `!!` alone: a null result would still throw, which is a separate issue. The catch also covers only `IOException`; `IllegalArgumentException` for out-of-range coordinates still goes up. A test should fake a geocoder that throws `IOException` and check that `postalCode` is unchanged and no exception escapes.